The class that packs many small callbacks into one, with a byte kind choosing the branch, still depends directly on Kotlin's function and coroutine runtime types, the androidx lifecycle view-model scope helper and a batch of unused imports from Room and OkHttp. Its sibling dispatcher classes are moving onto the project's own callback, scope and launch abstractions, and this class has to follow so the package stays consistent and does not pull those libraries in. Every kind must behave exactly as it does today: the same actions, launches, analytics events and messages.

Today BoundTask implements Kotlin's Function0, and several branches cast their slots to Function0 or Function1 before invoking them: kinds 7, 11, 21 and 24 invoke a Function1 target, and kinds 14 and 16 invoke a Function0 argument after resetting a callback or clearing the fund search state. The launching branches get a scope through ViewModelKt.getViewModelScope and pass it to FundUiHelper.launchTask with a trailing mask such as 60 or 58. One branch calls BuildersKt.launch directly on SingletonHolder.getInstance() with EmptyCoroutineContext and CoroutineStart.DEFAULT. Click tracking goes through Analytics3. The imports for InvalidationTracker, Http2Stream and Http2Connection are not used anywhere in the class.

The sibling dispatchers are already being rewritten to implement the project's Producer and take Transform callbacks, so BoundTask has to match. If it stays on Function0 while callers and siblings pass Producer instances into kinds 14 and 16, those casts fail with ClassCastException, which is the exact failure the class comment warns about. The same holds for the Transform targets. So the interface, the local casts and the cast types all change together. I keep the local names such as producer and clickTracker so the branches read the same as before.

For the view-model launches I use ResourceUtils.launch with ViewModelScopes.scopeOf in place of FundUiHelper.launchTask with the androidx scope. Every other argument stays the same, including the mask values 60 and 58, the loading holders and the suspend blocks with their kind bytes (26, 27, 29, 1), so the loading indicators and error routing probably behave as before. For the singleton launch I could keep passing an explicit empty context and default start, but that keeps the coroutine types I want out of this file. So I call CoroutineLauncher.launch with null for both and mask 3. This relies on that mask probably meaning "use the default context and start". I need to confirm that against the launcher before relying on it. Analytics3 becomes ClickTracker with the same trackEvent arguments, "click", "share", "four_money_insurance".

Some behaviour must not move. The withdraw branch still launches only when both inputs parse, so a blank or non-numeric field stays a silent no-op. The holdings branch still reports "collapse" or "expand" from the state before the click and still shows "暂无更早动态" when there is nothing earlier. The cacheEntry.getClass() and str.getClass() null checks still run before the singleton launch. One open point: the branches still return Unit.INSTANCE, but the kotlin.Unit import is gone and the siblings switch to UnitValue. I have to check what Unit resolves to in this package before treating that as settled.

Beyond this class, every constructor call site that passes a lambda into kinds 7, 11, 14, 16, 21 or 24 has to hand over a Producer or Transform. That needs a look across the package, because a miss only shows up at runtime as a cast failure. The classes that receive BoundTask as a callback also have to accept Producer.

A test should build BoundTask for each kind that takes a callback and check that the right callback is invoked with the right value, for example the enum ordinal for kind 7 and the reset-then-invoke order for kind 14. It should check that the withdraw kind does not launch on non-numeric input, and that the view-model launches reach the launcher with masks 60 and 58 unchanged. For the singleton launch, it should check that mask 3 with null context and start runs the continuation on the singleton's scope as the explicit empty context and default start did. It should also confirm the share branch still records the same tracking event.